When the rule engine call fails during dynamic-row fetching (it throws, or returns an empty result list), the failure is logged but processing carries on as if the engine had produced an empty result. The fetch items then get default zero-amount cells, and those rows go through the rest of the flow and can be saved. The result looks like real data when it is really a failed calculation. An engine failure should stop processing for that request. Nothing should be defaulted or persisted, and the query should come back with an empty list.

Today `calculateRuleAccess` builds a `RuleFetchMainDto` up front, calls the engine service, and returns the first element of the result list. If anything throws, including `get(0)` on an empty list, the catch block logs the stack trace and returns that pre-built empty DTO. Back in `batchFetchDynRowList`, the caller logs the summary list size and hands the DTO on to the step that adds zero-amount cells for items with no engine result, and then to row building. So a failed engine run becomes "every item is zero." That is wrong data, and it is probably persisted further down.

The fix I want is to let the failure be visible to the caller. I'll make the catch return null instead of the empty DTO. Then, right after the call in `batchFetchDynRowList`, I'll return null when the DTO is null. The null check has to come before the logging line, because that line dereferences `ruleFetchMainDto`. I could throw an exception instead, but `query` already treats a null map as "nothing to return" and gives back an empty list, so reusing that path keeps the external contract unchanged. Throwing would change behaviour for every caller of `query`. Returning a partially filled DTO with some error flag would need changes in the downstream processing, which null avoids.

Null already means "no row mapping or no fetch items" in this class, so the comments in `query` and next to the `dynRowNo` lookup need to say that null now also covers a failed engine calculation. The comment in `calculateRuleAccess` about an empty list turning into an empty DTO has to be updated the same way. Other subclasses or callers of `calculateRuleAccess` or `batchFetchDynRowList` may rely on the non-null DTO and still need a look. One consequence to keep in mind is that the pre-built DTO in `calculateRuleAccess` is no longer returned on any path I can see, though I'll leave it alone for now.

A test should mock the engine service to throw, and separately to return an empty list. In both cases `batchFetchDynRowList` should return null, `query` should return an empty list, and no default cells should be added or saved. A success-path test should confirm that the normal result still flows through unchanged.